The access layer still builds its HTTP handling on the in-house `network.HttpResponse` and `network.ResponseBody` types, which expose status and body as plain fields. Neighbouring modules are moving to OkHttp's `Response` and `ResponseBody`, and `HttpUtils.post` is expected to return OkHttp responses too. As long as the access methods keep the old types, they won't compile against that or share a response model with the rest of the client. The access methods should work on OkHttp responses while keeping their current behaviour. That means the same JSON wrapping of body and status code, and the same empty results when there is no body.

Today `postSync` and `postSyncV2` each get a response from `invokePost`. That helper picks an `HttpUtils.getInstance().post` overload by the runtime type of the request and wraps the result in an `Optional`. The response is typed as `network.HttpResponse`. Its body is read through the `response.body` field and its status through `response.code`. `postSync` reads the whole body as a string and wraps it with the code under `RESP_BODY` and `HTTP_CODE`. `postSyncV2` reads the body in chunks of `RECV_BUF_SIZE` into a builder and builds an `IntelliAccessInnerRsp` from the code and the text.

The need comes from the move to OkHttp elsewhere in the client. The NLU callback already uses `okhttp3.Response` and calls `response.body()`. The network meter listener now extends `EventListener` and keys its map on `Call`. Once `HttpUtils.post` hands back `okhttp3.Response`, this class has to follow. I could add a conversion from OkHttp responses into the old type, but that would keep two response models alive for no gain. Switching the imports and using the accessor methods `body()` and `code()` is the smallest change. `invokePost` becomes `Optional<Response>`, and the dispatch and null handling stay as they are. I still need to check that every `HttpUtils.post` overload used here really returns `okhttp3.Response`.

Both branches keep their null checks on the response and the body. OkHttp's `body()` can be null for some responses, so those checks still matter. `body.string()` consumes the stream, which is fine because `postSync` reads the body once. `postSyncV2` reads through a reader, which probably comes from the body's character stream. I need to confirm that call exists on OkHttp's `ResponseBody`. OkHttp responses should be closed after use, so I should look at whether the surrounding try and finally close them. Logging the response with string concatenation still works because OkHttp's `Response` has a `toString`.

A test should drive both methods with stubbed OkHttp responses and check three things. First, `postSync` produces JSON holding the body under `RESP_BODY` and the status under `HTTP_CODE`. Second, `postSyncV2` returns an `IntelliAccessInnerRsp` with the right code and full text, including a body longer than one buffer. Third, a null body gives an empty `Optional` in both methods.